Three form-row views, SettingRowView, SelectionView and TitleRowEditView, each build their title TextView from the row_title attribute with the same copy-pasted block of styled-attribute code. Reading the title should live in one place, so that a fix or restyle of row titles applies to every row type and the copies cannot drift apart.

Right now TitleRowEditView's constructor obtains a TypedArray for R.styleable.SettingRowView, creates a plain TextView, sets its text from SettingRowView_row_title and recycles the array. SettingRowView and SelectionView do exactly the same thing. Any change to how a row title is created, such as styling, has to be made three times and can easily be missed in one of them.

SettingRowView already owns the styleable, so I'll put a public static helper there that takes the context and attrs and returns the title TextView, then have all three constructors call it. I prefer that over a shared base class because the three views extend different layouts (LinearLayout and RelativeLayout). TitleRowEditView still sets the row_title_view id and its centre-vertical layout params after getting the view, so its layout stays as it is. The TypedArray and, where no longer used, R imports go away. A test should inflate each view with a row_title and check the title text, and also check that a missing attribute still gives an empty title without crashing.